The on-screen touch point never shows while recording, because it only joins the window from inside its own touch handler and so can never be touched. Also, the floating control bar starts partly off the right edge. Both should appear properly placed, and the touch point should disappear when recording is exited.

In `FloatingControls`, the bar's starting x is computed from `floatView.getWidth()` before `addView`. The view has not been measured by then, so that width is probably zero and the bar sits only 20 px from the right edge, mostly off screen. Since `params` already carries the width the bar is added with, I compute the position from `params.width`. I don't wait for a layout pass and reposition, which would make the bar jump. `ScreenTouchPoint` attaches its view on ACTION_DOWN and detaches it on UP, but it has no window until it is attached, so it never receives that first DOWN.

I keep the touch point's view attached from `initTouchPoint` onward and size it WRAP_CONTENT, so only the point itself takes touches and the rest of the screen stays usable. Because it now outlives any single gesture, `FloatingControls` has to remove it on exit before dropping `screenTouchPoint`. Otherwise each new show would stack another orphaned overlay. A test should check that one touch-point overlay exists after the bar is created and none remains after exiting.